The high-score record's fields are misnamed. The value it ranks by is called `slotId`, and the chapter it stores is called `stage`. This makes the rank screen's insert and sort logic read as if it compares slot numbers. The fields should be named for what they hold: score and chapter.

In `RankScreen`, a new result qualifies when `lastSlot.slotId < GameState.score`. It then writes the score into `slotId` and the chapter into `stage`, and sorts entries descending by `slotId`. Since `SaveSlot` writes and reads that int as the first 4 bytes of its 13-byte record, and `refreshTexts` turns it into `scoreText`, it is plainly the score. The byte is `LevelTable.instance.chapter`, so `stage` is really a chapter. I am renaming the fields to `score` and `chapter`.

This is a rename only. The byte layout in `write`/`read`, the -1 empty marker, and the "2-2" stage text stay the same, so existing stored records still load. Every reader has to follow: `RankScreen`, `SaveSlot`'s own methods and doc comment, and the tests that assert on `.slotId`. I will clean up `SaveSlot2`'s vague names in the same pass. The tests should keep pinning down the descending order and the -1 marker on an empty slot.